The EV charging section of the diagnostics report serializes its cached locations, sessions and stations through calls whose names (yz.b_2.d_2.c, uz.a_2.b) say nothing about what they do. The report's timestamp paragraph is built through an equally unclear e_2. Anyone reading or maintaining this section cannot tell what format the dumps come out in. The goal is for the section to turn each cached list into JSON through the standard kotlinx.serialization entry points, and to name the timestamp lambda readably. The report's output should stay the same.

Today EvReportSectionAction reads three cached values: a List<EVChargingLocation>, a List<EVChargingSession> and a List<EVChargingStation>. When one of them is non-null, it calls yz.b_2.d_2.c with uz.a_2.b wrapped around the element's Companion serializer, then falls into an else branch when the value is null. From the shape of these calls, I read uz.a_2.b as a list-serializer factory and yz.b_2.d_2.c as an encode-to-string call on a Json instance. That reading is only an inference, and I still need to confirm that the instance is the default Json and not one with custom settings.

If it is the default, Json.encodeToString(ListSerializer(...), value) says plainly what happens. I prefer the explicit ListSerializer over the reified encodeToString<List<T>>, because it matches the existing argument structure and keeps the element serializer visible. The null branches stay untouched. The timestamp paragraph keeps its SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) over Date(). Only the lambda class changes, from e_2 to ReportLambda in androidx.work.impl.utils, which other code already imports under that name. I also need to check that its constructor still takes the text argument this call passes.

The imports need ListSerializer and Json added, and e_2 swapped out. A test should give each cache a small non-empty list and compare the produced string with Json.encodeToString for the same list. That pins the format, including any defaults such as encodeDefaults. It should also cover the null path for each cache. If the old instance turns out to have custom configuration, I would need a configured Json instead of the default.